The ad loader only reaches the network if some other code assigns its request factory first. When nothing does, every load quietly ends as "no ads" and no request is ever made. The loader should get its network component from the initialized SDK by itself. Failures whose exception carries no message should still produce a proper error with a non-null message.

Today `AdLoader.network` is a mutable `RequestFactory?` that starts as null. `loadMediatedAds` is called through a safe call, so a missing assignment gives a null result, an empty ad list and no error. The existing comment says that case gets reported as NoAds, which hides a wiring mistake. I'll make `network` a read-only property resolved lazily from `AdsSdkInitializer.getSdk().getProperty(RequestFactory::class)`. That way it is looked up on first use, after SDK initialization, and not when the loader is built. The loading call itself is declared on `MediatedAdsLoader`, so I cast to that type. If the registered factory isn't one, the cast will throw inside the try, and I still need to check how that path gets reported. Any code that currently assigns `network` will stop compiling and has to be removed; those places need a search.

The error mapping passes `it.message`, which is nullable on Throwable. The `AdError` constructors probably want a non-null String, so I'll use `orEmpty()` for the ResponseError, InternalError and UnknownError branches. A test should check that a loader with no external setup pulls the factory from the SDK. It should also check that exceptions with a null message map to the right `AdError` subtype with an empty message.